Several Robolectric test classes each force the plain Android Application through a class-level config override. This repeats boilerplate in every class and keeps these tests off the project's default test setup. They should run under the default configuration with no per-class application override.

Right now SwatchAndEffectAdaptersTest is annotated with @Config(application = Application.class). Its imports of android.app.Application and org.robolectric.annotation.Config exist only for that annotation. OutputFilterTest and ColorPickerDialogTest carry the same override. The override was probably added so a custom application class would not run during tests. Whether that concern still holds needs a look at the manifest's application and any project-wide Robolectric settings. If it no longer holds, the annotation is just noise repeated in each class.

I could move the override into a shared base class. But that keeps the divergence and only hides it, so I'd rather drop the annotation and the two now-unused imports in all three classes.

The main risk is in the activity field. Robolectric.buildActivity(Activity.class).setup() runs in the field initializer, and that now happens under whatever application Robolectric picks by default. That application has to construct cleanly in the test environment. The same holds for the dialog test and the recorder test.

No new test is needed. The existing assertions on toasts, drawables and adapters should pass unchanged, and that is what shows the default application is acceptable.